In select mode of the zone picker, the zone the user taps does not always stay chosen. If the row the server marked as selected is far down the list and only comes into view after the tap, that row quietly becomes the choice. Confirming then returns the server's zone instead of the one the user picked. The user's tap should win: once a row is checked, scrolling must not move the choice to the server-marked row.

In `AreaOptActivity`, `selectedPosition` is an index into `areaList`, or -1 for none. `onBindViewHolder` sets it to any row whose model has `isSelected == 1`. That lets the server's flag pick the initial choice, but binding happens lazily as rows scroll in. So a marked row that is off-screen at first gets bound after the user has tapped, and it overwrites `selectedPosition`. Its model also still carries `isSelected == 1`, so it would also draw as checked.

I'll keep the server flag deciding the initial choice and only stop it overriding an existing one. When a row being bound has `isSelected == 1` while `selectedPosition` is set to some other row, I clear that model's flag before the icon logic runs. It then draws unchecked and leaves `selectedPosition` alone. I could instead seed `selectedPosition` from the data when the list loads and ignore the flag in binding, but the flag also drives the icon, so that is a bigger rework. Because `selectedPosition` goes back to -1 after every save or delete, the server flag gets its say again after a reload. I still need to check that the click handler handles the tapped row's own flag consistently. The field Javadoc and the inline comment need updating to say binding claims the choice only while nothing else is checked. The test should load enough zones that the marked one starts off-screen, tap the first row, scroll to the end, lay out again, press OK, and assert the returned id is the tapped row's, 701 in the fixture.